Nothing in the test suite checks that the Jiangxi study screen actually opens the page address the server supplies. It should be covered by a test that starts that screen against the stub server and confirms the web view loads the server-given address. That way a regression in that path is caught.

The study tests already drive the found-apps list against the stub server on port 18080 and check its contents. The Jiangxi study screen is different. It is a web view that fetches an address from the server and loads it. Nothing asserts that the fetched address reaches the web view. The screen's helpers probably go through a field named redirectUrl and a reload task that calls loadUrl on the activity's webView when the webView is not null. If that wiring breaks, nothing fails.

I plan to start JxStudyActivity by its action string through AppDriver. The test reads the activity's webView field directly and does not look the view up by id. Robolectric's WebView renders nothing, so I use shadowOf on the WebView and poll getLastLoadedUrl until it equals the stub's study address, http://127.0.0.1:18080/cp/622. I allow 5000 ms through AppDriver.waitFor, because the address arrives asynchronously. This needs the Shadows.shadowOf and WebView imports, and webView has to stay reachable from the test package.